After someone logs in through the H5 page, the stocks they collected while logged out are uploaded on the UI thread once the background step finishes, and the pending list is cleared even if the upload fails. The upload should run off the main thread, and a failed upload should keep those pending collects so they aren't silently lost.

Right now the login bridge sets BaseActivity.sessionId and starts an AsyncTask. Its doInBackground only writes userName and password into shared preferences through LoginActivity or MyActivity. The network work sits in onPostExecute, which runs on the UI thread. It builds a comma-joined code string from preCollectStockList and sends the batch save request. When the response contains success":false or is empty, it only logs and then still sets preCollectStockList to a new empty list. So the request blocks the main thread, and a rejected save, for example with an expired session, throws away what the user collected before logging in.

I'm folding everything into doInBackground and dropping onPostExecute. The preference writes stay first. Then the batch save runs, and on failure I return early before the list is reset, so the stocks survive for a later attempt. The empty-list case and the success path behave as before. A test should log in with a bad session, idle, and check that the pending list still has its entry. It should then log in with a real session and check that the backend already holds the collected code before idling the main looper. That proves the request ran in the background task rather than later on the UI thread.